Content URIs for the camera's temp photo and for shared images are built through an in-house helper, FileProviderHelper, rather than the standard AndroidX FileProvider. Camera capture and sharing should use the stock FileProvider under the same authority, so other apps keep resolving those URIs.

In FM_EditActivity, when the camera needs an output location, the content Uri for tempFile comes from FileProviderHelper.getUriForFile, with the authority set to the package name plus ".my.package.name.provider". FM_ShareActivity.shareImage builds its EXTRA_STREAM Uri the same way for ActivityState.savedPath. I want both to call androidx.core.content.FileProvider.getUriForFile with the same arguments. That means switching the imports in both activities and updating the FallbackUris comment, which still says FileProviderHelper serves the "files" path.

The authority string has to stay exactly as it is. The comment next to the camera call says it must match a declared provider, and FallbackUris hardcodes a content URI under that same authority with a /files/temp_photo.jpg path. The manifest provider entry and its paths resource probably need a look, so that they name the AndroidX class and still map "files" the same way. Whatever else refers to FileProviderHelper also needs checking before that helper can go. A test should confirm that both the camera temp file and the saved image resolve to content URIs under this authority, and that the fallback URI still points at the same file.